Repository results in the view-model code, for example the token refresh in the main screen, are held in variables whose type is only inferred. Readers cannot see what result type each branch is matching on. Each of these results should state its type openly, so the code is easier to read and a change in a repository's return type shows up right at the call site.

In the token refresh, `refreshToken(userId!!)` is bound to `response` by inference and then matched against `ApiEvent`, `ApiSuccess` and `ApiError`. Both the cast to `HvcdToken` and the `when` depend on that type, but nothing in the file states it. I plan to write it out as `Event<HvcdToken>` and import `com.calrolin.common.data.Event`. That probably fits the repository's signature, and the compiler will check it. Runtime behaviour does not change. The `!!` on `userId` still throws when no id is stored, and a failed cast is still caught and only printed.

I could simply add comments, but those can drift from the code. An explicit type annotation cannot drift because the compiler checks it. The same approach carries over to the other view models that call `when` on repository results, such as `callJoin`, `getUsersRooms`, `searchUserById` and `callCreate`, and to the `also` call in the factory reset. Each of those needs the `Event` import. A test adds little here. The real check is that the project compiles and the existing tests still pass unchanged.